Find & replace rules that are not marked advanced are meant to be plain text, but they do not act like it. A simple key with characters such as "(" or "." can be treated as a regex in the rule list, so it may show up wrong or not at all. When reading, a key containing "\E" breaks the match, and a replacement with "$" or "\" is read as a group reference or escape, so it is spoken wrongly or fails. Simple rules should match and replace exactly the text the user typed, everywhere they are used.

In Sdbi, rules are read from the cursor in two ways. With for_show set, every key is passed straight to Pattern.compile, whatever the advanced column says. An advanced key is meant to be a regex, but a simple key like "C++" or "(note" then either throws PatternSyntaxException or matches something other than its text. The comment above that branch even admits it. The reading path does keep simple keys literal: it wraps them as "\\b\\Q" + key + "\\E\\b". That breaks as soon as the key itself contains "\E", because the quoting ends early and the rest of the key is read as regex. The replacement string also goes into KeyPair unchanged. Probably it ends up in replaceAll, where "$" and "\" have special meaning, so a replacement like "$5" or "C:\" misbehaves.

For the display path I want to compile simple keys with Pattern.LITERAL, ORed onto the flags already used, and leave advanced keys as regexes. LITERAL keeps pattern() returning the key as typed, so the list should still show the same text. I could wrap display keys in \Q…\E instead, but that brings back the "\E" problem. For the reading path I'm switching to Pattern.quote(key), which handles an embedded "\E" properly, and I keep the \b word boundaries on either side. I only pass the replacement through Matcher.quoteReplacement for simple rules. Advanced rules must keep their replacement as is so that group references like $1 still work.

The case flags stay as they are. UNICODE_CASE on its own does not turn on case folding, so case-sensitive rules stay case sensitive, and CASE_INSENSITIVE still folds ASCII letters only. Adding LITERAL does not change that. One edge case stays as it was: \b around a key that starts or ends with a non-word character. I am not changing the boundary logic here. Another is a key that is only metacharacters, which should now load, where before it was probably dropped by the PatternSyntaxException handling.

A test should add simple rules whose key is not a valid regex, such as "(x", and one containing "\E", and check two things: they appear in the list, and they match only the literal text as whole words. It should also cover a simple rule whose replacement contains "$1" and a backslash, and check the spoken text shows them verbatim. Finally, an advanced rule using a capture group in its replacement should still substitute the group. The new find & replace dialog in NowPlaying gives a way to drive these rules through the UI.